If the user leaves the splash screen before its delay runs out, by pressing back or closing the app, the delayed action still fires up to 12 seconds later. It then navigates from a destroyed activity and can reopen the app unexpectedly. Leaving the splash screen should cancel that pending action.

In onCreate, Splash_Activity builds a local Handler and posts a Runnable with postDelayed at 12000 ms. Nothing keeps a reference to that Handler, and the activity has no teardown. If the activity finishes early, the Runnable stays queued on the main looper. It holds the activity alive until it runs, and then it performs its work against an activity that is already gone. The fix is to promote the Handler to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to keep the Runnable in a field as well.

I'm using onDestroy rather than onPause so that a brief interruption, such as a dialog or the StartApp splash ad covering the screen, doesn't cancel the transition. The handler is always assigned in onCreate, so onDestroy won't see it null. A test should destroy the activity before the delay passes and check that nothing runs afterward.